In the reward list, "load more" requests the wrong offset when the rows on screen are not a whole multiple of the page size. With 25 rows shown, the next request starts at 20, so rewards come back duplicated. Each load-more should continue exactly after the last row shown.

Today loadData sets req.offset to pageSize times curentPageNum for any page other than 0. After each response, curentPageNum is recomputed as mRewardAdapter.getItemCount() / size using integer division. A partial page therefore rounds down. With pageSize 10 and 25 items this gives 2, the next offset is 20, and items already shown get fetched again. The pageNum argument itself only says whether this is a refresh (0) or a load-more. The comment in onLoadMore already admits the offset doesn't come from that argument.

I could round the page count up instead, but that would skip the items after the partial page. Using mRewardAdapter.getItemCount() directly as the offset is exact and still works with the clear on refresh, which resets the count when pageNum is 0. curentPageNum can stay as it is, since onLoadMore still passes curentPageNum + 1, which only needs to be non-zero. I'll update both comments to match. A test should load 25 rewards, trigger load-more, and check that the request offset is 25 and that no row appears twice.